The generated binding classes declare their constructors with a `BindingComponent` parameter. Their superclasses and the `ViewDataBinding` helpers work in terms of the data-binding library's component type, so the bindings do not line up with that API. Each binding's constructors should accept the library's `DataBindingComponent` so these classes fit the library's API and compile against it cleanly.

In LayoutDataBindingImpl, both constructors take a `BindingComponent`. One takes the view only. The other takes the view plus the object array. The two-argument constructor passes the component to ViewDataBinding's mapping helper with a slot count of 6. The three-argument constructor passes it to the ItemNotificationHybridBinding super constructor. The name `BindingComponent` is unclear. It probably needs its own resolution, and it is not the interface the library uses for these calls. I want both constructors to take `androidx.databinding.DataBindingComponent`, with the import added. Nothing else in the file should change: the parameter name, the slot count and the casts of each objArr index stay as they are.

This change has to be made everywhere at once. ConstraintRecyclerBinding, OverviewWeekChartBinding2, RecyclerWidgetBinding, FlexibleButtonBinding, FragmentLayoutBinding, FragmentOverviewSleepWeekBinding and others need the same swap. Otherwise the parameter types of the generated classes and their callers will not match. Any remaining references to `BindingComponent` still need a look, and so does whether the base binding constructors already expect `DataBindingComponent`. The check that matters is that the project compiles. Inflating a layout through these constructors should also bind the same views as before.